Encrypted m3u8 videos fail to play when the player is opened without a play key, which is how the video player screen opens them today. Every downloaded playlist should play: encrypted ones decrypted, plain ones used as they are. An mp4 address should still play directly.

Today `VideoPlayer` takes an optional `playKey`, empty by default, and builds `VideoResourceLoader` with that key and with the decrypt flag set to `playKey.isNotEmpty()`. The video player activity only passes the activity and `videoInfo.url`. So the key is always empty, decryption is switched off, and an encrypted playlist is downloaded but never decrypted. Making callers supply a key would only push the problem up to them. The player library's loader can already make the key from the playlist's file name and leaves a plain playlist alone. So I plan to drop `playKey` from the constructor, always pass an empty key, and turn decryption on.

Any other callers that still pass a third argument will stop compiling and need a look. The class comment has to say that encrypted playlists are decrypted with the key made from the file name, and that plain ones are kept as they are. A test should check three cases: an encrypted m3u8 comes out decrypted and playable, a plain m3u8 is unchanged with decryption on, and an mp4 address goes through untouched.